The profile screen still depends on the old profile and main view model classes and on the old home of the base64 image-decoding helper. The surrounding screens are moving to the consolidated view models in app.customs and the helpers in app.util. This screen needs to follow that move. It must keep building, and country selection, registration data and the profile photo must behave as they do today.

Today ProfileFragment gets its fragment-scoped view model as viewmodel.ProfileViewModel. It overrides onBaseViewModelCreated with a viewmodel.MainViewModel parameter and imports decodeBase64Bitmap from utils. The other fragments are switching their base view model callbacks to MainViewModel2. That probably means BaseFragment's callback signatures change too, so this override has to take MainViewModel2 or it stops overriding. The profile state has been folded into RegistrationViewModel; MoreFragment and OtpProfileFragment now use it as well. So I retarget the profileViewModel property, keeping its name to limit churn. I also move the receiver of the private countrySelected extension, which has to match the property's type to be callable inside with(profileViewModel). The decodeBase64Bitmap import now points at app.util.

One trap: MainViewModel now also exists in app.customs as the activity-scoped view model that RentaToStep2Fragment uses. The base callback must use MainViewModel2, not that class. I still need to check that RegistrationViewModel exposes registrationData and every other member this fragment touches. The country selection must still store the code in citizenship while showing the name in the field. A test should check that selecting a country leaves registrationData.citizenship equal to the country code and the citizenship field showing its name. It should also check that the profile photo still decodes and displays.